The Kotlin shader filters (hexagon, circle, Voronoi, pixelate) are written against a size callback and a uniform-lookup helper on GlFilter that the reworked base class no longer offers. The base now has an initialize, setSize, draw, release lifecycle. These filters need to compile against it and still get their frame size and uniforms each draw.

HexagonFilter currently overrides onSizeChanged to record frameWidth and frameHeight. In uploadUniforms it looks up locations through getUniformLocation. The new Java GlFilter base exposes setSize as its size step and caches locations by name in a handles map. TextureDrawer reaches that map through getHandle, so getHandle is probably the base's lookup helper. The old override and helper calls therefore no longer line up with the base. My fix is to override setSize, still calling super first so the base keeps its own width and height. I also switch the three glUniform1f calls for frameWidth, frameHeight and percentage to getHandle.

The comment about the size having to be set before drawing should name setSize, since the shader divides by frameHeight. CircleFilter and VoronoiFilter need the same rename, PixelateFilter only the getHandle switch, and any other GlFilter subclass should still be checked. A test should call setSize and then draw once, and check that the frame uniforms carry the given dimensions. That catches the case where frameHeight is still 0.